The user page needs a self-render ad at the top, but there is currently no way for a concrete self-render ad to request and show its native ad. It also has no way to report its own page and position in statistics. Subclasses like a user-page ad need this so each slot can be shown and tracked.

BaseSelfRenderTemplateAd already knows how to look up its ad sense id through LaunchAdManager for the slot returned by getAdSlotId(), and it can check whether an ICloudNative entity is valid. It stores statisticsType, pageName and position privately. Nothing in the base gives subclasses a common request path, though, so each showCustomAd implementation would have to repeat the SDK call. A subclass also cannot set the page and position that go into statistics.

I'll add a final loadAd helper to the base. It tells the listener onRequestStart, resolves the ad sense id, and hands off to CloudAdManager.loadNativeAd with a NativeLoadHandler. The handler gets this ad, the listener, the id, the container and the custom view, and it shows the first valid ad. Keeping the flow final in the base stops subclasses from drifting apart.

I'll make pageName and position protected so a subclass constructor such as the user-top one can set "userPage" and "top". I'm choosing this over constructor parameters to keep the existing constructor unchanged.

Tests should check the following:
- the start callback fires before the result
- only the first valid ad is shown
- empty, null, invalid, video and unserved results, and SDK errors, each reach the listener once
- the statistics log carries the page and position